UploadProgressRequester hands back raw, untyped reactive streams. Callers of pollUploadProgress get an Observable with no element type, so they need unchecked casts and the compiler cannot catch misuse. The polling API should say plainly that it emits byte offsets as longs.

Right now fetchUploadStatus returns a raw ObservableSource and pollUploadProgress returns a raw Observable. The javadoc already says the stream carries the last byte offset from the "Range" header, or 0 when the header is missing. The types just don't say so. The status call comes from uploadService.checkUploadStatus. Since pollUploadProgress maps over the response headers, the helper probably emits a retrofit Response with no body, so I'll type it as ObservableSource<Response<Void>> and import retrofit2.Response. pollUploadProgress becomes Observable<Long>. The interval/backpressure pipeline stays as it is.

Adding the generics means checkUploadStatus has to actually be declared to return Response<Void>, and I still need to check that. The mapping lambda must produce a Long and not an int literal for the fallback 0, or the build fails. Callers that cast or use raw types should drop the casts. A test should confirm that a response carrying a Range header emits the parsed offset as a Long, and that a response without one emits 0L.